In IHomeScreenshot's initParams, the JSON parsed from the incoming params string sits in a variable with the generic name obj. That makes the method harder to read. It should have a name that says it holds the caller's screenshot options. Behaviour must stay the same.

Right now initParams builds a JSONObject from the params string and stores it in obj. It then reads these fields from it:
- mScrollerRefName and mImgBgColor with optString
- x and y with optInt
- width and height with optDouble

Afterwards it validates mScrollerRefName and checks that width and height are either both zero or both nonzero. The name obj says nothing about what the object holds. Since every field is read straight from it, a name like options makes the whole block clearer.

This is a local rename inside one try block, so nothing outside the method needs to change. I'm keeping the lookups and the validation exactly as they are. The optInt and optDouble calls for x, y, width and height pass an empty string as the key. That is unclear to me and still needs a look, but it is a separate question from this rename. No new test is needed. Existing behaviour should simply be unchanged, and a compile plus any existing screenshot tests should confirm that.